Our dialogs, EditDialog among them, still extend an in-project base dialog and view holder. The rest of the UI has moved to the shared com.allavex.ui.dialog library. Two dialog bases mean two sets of method names and two places to fix lifecycle bugs. I want every dialog on the shared library's BaseDialog and DialogViewHolder, with no change in behaviour. The text-limit counter, the sizing from screen height and the type-specific input filtering should all keep working as before.

Right now EditDialog imports BaseDialog and DialogViewHolder from the local base package. It does its setup in an overridden bindView, where it calls measureScreenHeight, which must happen there because onStart sizes the window from screenHeight. It shows the tv_text_limit counter through viewHolder.setVisible whenever textLimit is not 0. For the type-specific branch it installs a NumericInputFilter from app.input. The shared library names the same hooks differently: the view callback is onCreateView and the holder method is setVisibility, still taking an id and a boolean. Switching the imports alone would not compile. I could put a thin compatibility subclass in between that keeps the old names. That would only keep two vocabularies alive, so I'll rename the overrides directly, and @Override will catch any I miss. The input filter also moves, to PriceInputFilter in the filter package. I need to check that it accepts the same characters as NumericInputFilter, or the field's input changes quietly.

The same rename has to go through every subclass. Some override bindView, some override convertView, and ConfirmDialog overrides showOnFragment and showOnHost, which become showDialog overloads for a Fragment and a FragmentActivity. ColorHelper moves to the resources package for the dialogs that use it. Tests should check three things after the move. The counter is visible only when TEXT_LIMIT is non-zero. measureScreenHeight still runs before onStart. ConfirmDialog's shown flag is set when it is shown from either a fragment or an activity.